Fragments across the app still call getActivityInteraction()?.… to reach the hosting activity, even though the activity interaction is now reachable as a Kotlin property. The comment-posting screen should use activityInteraction the same way as the other fragments. It should also import ProfileFragment from its current package, app.settings, so that the "change name" button still opens the profile screen and the file compiles.

In the comment-posting fragment I find three calls to getActivityInteraction(). One is the back handler used when there is no comment. Another is the change-name click listener, which opens ProfileFragment. The last is the "resultKeyYes" branch of the back-confirm dialog result. The other fragments in this same effort (ShopFragment, ChargeAndBuyFragment, FavoriteBodyFragment, PostCommentHistoryFragment) swap these calls for the activityInteraction property. So the base classes probably expose that property now, and the getter form is probably going away. I am switching to the property rather than leaving the getter in place. That keeps every fragment on one access style and avoids depending on a getter that may no longer exist. The safe-call ?. stays in every place, so behaviour is unchanged when the fragment is detached and the interaction is null.

ProfileFragment also lives in app.settings now, not the old mypage fragments package, so the import has to follow it. The rest of the file does not change: the logic, the dialogs and the measurement events all stay as they are. I should check that CommentFragmentBase really exposes activityInteraction and that no other callers still use the getter. A test should pin down three things. Back with no comment calls onBack. Tapping change-name pushes a ProfileFragment and sends COMMENT_INPUT_CLICK_NAME_CHANGE. Choosing "yes" in the back-confirm dialog calls onBack and sends COMMENT_CANCEL_CLICK_YES.